The Robolectric test base class lets tests leak into each other. The session singleton survives from one test to the next, so a test can start already logged in as whatever user an earlier test left behind. Network requests still running when a test ends can answer into the next test. The permission-grant helper also leaves the activity believing a request is still pending, so it cannot ask a second time. Each test should begin like a fresh app process and end with the network quiet, so that new suites such as Me, Friends and Shop stay reliable.

Robolectric gives every test a new application and empty preferences, but it does not reset static fields. UserManager holds its session in a static `instance`. Once one test logs in, the next test reads that stale object instead of rebuilding it from its own preferences. I clear `instance` through ReflectionHelpers in a `@Before` method, so the singleton is built again lazily from this test's empty preferences. The same reset also gives a test a way to simulate an app restart: it saves a session, clears the field, and the next read picks up the saved session. I'll say that in the doc comment. The other option is adding a reset method to UserManager, but that puts test-only code into the app, so I'm choosing reflection.

Asynchronous requests go through FGNetUtil's OkHttp client. If a test finishes while calls are in flight, their callbacks land during the next test. In an `@After` method I reuse the existing `waitUntil`, which runs the main looper and waits up to 10 s, and wait for `dispatcher().runningCallsCount()` to reach zero. That count doesn't include queued calls. That's probably fine, since queued calls start running and the loop keeps waiting until they finish. Waiting in the base class also means each test class doesn't need its own cleanup.

When the grant helper calls `onRequestPermissionsResult` directly, the Activity flag `mHasCurrentPermissionsRequest` stays true, and later requests are then ignored. The real system clears that flag when it delivers the answer, so I reset it by reflection before the callback. A test should ask for a permission twice and check that both requests are seen. The suites should also pass in any run order.